Three monitor test classes each carry their own copy of the same plumbing: saving the context store, enabling and starting the monitor, idling the main looper, and handing every intent started for the monitor on to a single service instance. The copies have already drifted; one class's broadcast is sticky, another's is not, and a third takes a flag. This event test class should stop duplicating that plumbing and drive the monitor through one shared piece of test support, so all monitor tests behave the same way and a fix lands in one place.

Right now this class keeps a `ServiceController<MonitorService>` and a `startId` counter, and has three private helpers. `start()` saves the store to `ContextStore.AUTO_BACKUP`, enables the monitor, sends the start request, calls `deliver()`, and then drops whatever `ExecuteService.takeQueuedRuns()` returns. `deliver()` idles the main looper and drains the application's started-service queue. It skips intents not addressed to `MonitorService`, builds and creates the service on the first intent that is, and runs `startCommand` with an increasing start id, idling again after each one. `broadcast()` sends a plain broadcast and then delivers.

The contexts and states test classes hold near-identical copies. The only differences are whether the broadcast is sticky (the states class always is, and the contexts class takes a boolean) and whether `start` drops queued runs afterwards. That drift is the real problem. When one copy learns something new, such as how to tear the service down, the others silently fall behind.

I'll put a small package-private helper next to the tests that owns the application, the controller and the start id. It will expose `start(store)`, `deliver()`, `broadcast()` and `broadcastSticky()`, and split out `handOn(intent)` for the create-on-first-use and start-command step. It will also offer `service()`, which returns null until an intent has reached the monitor, and `destroy()` for classes that need to tear it down. Separate plain and sticky methods are clearer at call sites than a boolean argument. I also prefer composition over a common base class, because the states class also uses `TaskRun.act` and these classes differ in setup. Each test instance holds its own `MonitorRun` as a final field. Since JUnit makes a new instance per test, the service and start id still reset per test, as they do with the current fields.

In this class, `start()` keeps its extra step: after `monitor.start(store)` it still calls `ExecuteService.takeQueuedRuns()`, so the enter tasks queued by the initial check don't leak into the first `ran()` assertion. I'll reword its comment to say that. The `deliver()` calls in the sensor helper, in `await()`, and after the SMS pending intent fires all become `monitor.deliver()`. The broadcasts become `monitor.broadcast(...)`, which stays non-sticky, so battery, media-mount, Reddit, Screebl, K9 and category-filter events are sent exactly as before. The `Looper`, `Robolectric` and `ServiceController` imports can go. The SMS test also calls `ExecuteServiceTest.runService()`, which reaches into another test class. It should call the shared `TaskRun.runService()` instead, so test classes don't depend on each other.

A few edge cases need to keep the current behaviour. Intents with a null component, or aimed at another service, are still drained from the queue and dropped. The first matching intent both builds and starts the service, and later ones reuse it. Each start command is followed by an idle, so broadcasts the monitor sends while handling one intent are processed before the next. `await()` polls `deliver()` in a loop, and that still works because draining an empty queue is harmless.

No production code changes, so the tests themselves are the check. Every assertion in this class should still pass unchanged: Full/Hot, Card twice, Reddit, ScreeblOn followed by empty, WorkMail followed by empty, Cat1,Cat2 followed by empty, and "Sent;Failed;". The contexts and states classes should pass too once they use the helper. The states class in particular needs `broadcastSticky` wherever it used to broadcast, or its state contexts won't see the sticky battery and headset intents.